The base activity still depends on the old preferences singleton from the main app package. Preferences now belong with the shared app-features code. The activity, and the screens that inherit its prefs field, should use the relocated preferences store and keep reading and writing the same settings.

Today BaseActivity imports AlriZaPreferences. In onCreate, right after setContentView, it assigns AlriZaPreferences.getInstance(getBaseContext()) to the protected prefs field, and then it reads the device id and calls checkSession. The preferences class is moving to PrefsStore in app.features, and other files are switching to it too: NotificationFragment, CaptureRealtimeActivity, OnlineFragment and BaseNonSlidingActivity. This class has to follow, or it will reference a type that no longer exists. The fix is a plain rename of the import, the field type and the getInstance call. The same base context is passed, so the instance obtained should be equivalent.

The field is protected, so subclasses that declare it or pass it around with the old type also need a look. Calls on prefs elsewhere in this class should keep working only if PrefsStore keeps the same method names, such as getBoolean. I still need to confirm that. A check should show that a stored value survives the switch, which means PrefsStore has to point at the same backing preferences file as before.